On the script studio tab, each script card has a row of three action buttons. The first one shows the fixed "apply" content, but everywhere in the code the callback it fires, and the parameter that carries it through the tab, the list builder and the card, is called an edit handler. Anyone wiring up the screen reasonably assumes that slot opens an editor, when the button on screen applies the script. The callback should be named for what the button does, from the tab down to the per-row wrapper and the comments, with no change in behaviour.

Today renderScriptStudioTab takes a Function1 named onEdit in the slot after onScriptCreated. It passes that through lambdaPopulateList and populateScriptList into ScriptItemListBuilder. For each row, the builder wraps it with the item in a ScriptItemBoundCallback and hands the resulting Function0 to renderCard. From there it goes through renderScriptCard into renderCardContent, where b22.e attaches it to the first action button. That button's content is ScriptStudioTabSingletons.INSTANCE.getApplyContent(). The nearby comment even says "the edit button calls onEdit" and then "the fixed apply content" in the same sentence. That mismatch is the whole problem: the name describes an action the card never offers.

Another option is to change the button so it matches the name, with an edit label or an edit action. But the label is the visible, user-facing truth. I don't want to change what the card does as part of a naming cleanup. So I'm keeping the behaviour and renaming the callback to onApply along the full path. Renaming only the public renderCard entry is also not enough. The mismatch would just move down a layer, into renderScriptCard, the rerun entries and the content lambda, and the next reader would trip over it there instead.

The places that need touching are these. The parameter lists of renderScriptCard, renderCard, renderScriptCardEntry and renderCardContent. The tab-level renderScriptStudioTab, renderScriptStudioTabEntry, lambdaPopulateList and populateScriptList. The null check that calls getClass on the callback. Both $dirty checks that feed it to k(). The restart lambdas registered through scope.a. The buildList lambda. The local names editModifier, editShape and editPadding become applyModifier, applyShape and applyPadding. Outside this file, ScriptItemListBuilder's field, constructor parameter, changed flag and local Function0 need the same rename. So does the header comment of ScriptItemBoundCallback. The comment explaining which $dirty2 bits invalidate the list builder also names the callback, so it has to follow.

Nothing here should change the order of arguments. Every call is positional. In renderCardContent, the callback keeps its place between onDelete and onCopy. In the tab, it stays in the slot after onScriptCreated. The bit masks stay exactly as they are: 24576 guarding 16384/8192 in the card, and 100663296 guarding 67108864/33554432 in the tab. The listInvalid expression still tests ($dirty2 & 234881024) == 67108864 for this slot. Because the slot and masks don't move, recomposition skipping and memoisation of the per-row wrappers behave as before. The remembered wrapper is still rebuilt when U() flags the callback or k() flags the item.

Callers of renderScriptStudioTab in other files probably pass arguments positionally, so they should keep compiling. I still want to search the project for leftover onEdit mentions, in code or comments, that belong to this path. One thing to keep separate: a different, genuine edit action somewhere else must not get swept into the rename by accident.

There is no new logic to test. What a test should pin down is the wiring the name now claims. Tapping the first action button on a card invokes the function passed in the apply slot of renderScriptStudioTab exactly once, with that row's item. Copy, export and delete still reach their own callbacks with the same item. With unchanged inputs, the card and the list builder still skip recomposition and reuse the same bound wrappers.